The cash-on-delivery screen's amount handling builds new zero BigDecimal objects from string literals whenever an amount field can't be parsed. This is a readability cleanup: the fallback should use the standard zero value, with validation behaving exactly as it does today.

In CODActivity, each of amountDue, cashAmount and checkAmount is parsed inside a try block. When parsing throws, the catch sets the value to new BigDecimal("0"). Each time, that parses a string only to get a value the library already provides as BigDecimal.ZERO. The check right after the catches already compares checkAmount against BigDecimal.ZERO with compareTo, so using the constant in the fallbacks also makes the block consistent with itself. The same cleanup of literal magic values elsewhere, such as the density divisor and SDK level, is going in alongside this.

Behaviour should not change. BigDecimal is immutable, so sharing the constant is harmless. Its scale is 0, the same as new BigDecimal("0"). Any equals() comparisons would probably still need a look, but compareTo ignores scale anyway. A test should pin down that an empty or non-numeric check amount falls back to zero and does not trigger the missing-check-number path.